The view binder for the personal profile screen wraps each view in a redundant `(View)` cast every time it attaches a click listener. `view` is already the type that `setOnClickListener` needs, so the casts only add clutter and make the binding code harder to read. I want these calls cleaned up so the listener wiring reads plainly. Click behaviour must stay the same for the user name, exit-login, name view, password view and avatar targets.

In `PersonalActivity$$ViewBinder`, each listener is attached with `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. The same `view` local is reassigned from `finder.findRequiredView(...)` for each resource id. It is then passed straight to `finder.castView` without any cast, so it is probably already declared as a `View`. If so, the extra `(View)` cast is a no-op that makes five nearly identical blocks noisier than they need to be. I still need to check the declaration of `view` above the lines I'm editing before relying on this. The fix is to call `view.setOnClickListener(...)` directly. Each `doClick` keeps calling the same target method: `userName_edit`, `exitLogin`, `userName_view`, `password_view` or `userAvatar`. The debouncing listener type is unchanged.

This fits a broader tidy-up that also drops single-use locals elsewhere, such as the `Handler` in `NavigationRefreshListener` and the `MonitorSyncTask` in `MonitoringDataResponseListener`, so I am keeping the edit purely cosmetic. I won't restructure the binder or rename the hard-coded resource ids. The field assignments through `castView` stay as they are. There is no runtime edge case, because removing a cast to the declared type produces the same bytecode. The key check is that the file compiles. A useful test is a simple instrumentation or UI check that tapping each bound view still calls the matching `PersonalActivity` method.